The generated binding classes don't follow the standard data-binding base contract. The full-rebind method has a project-specific name, and variables can't be set through the generic variable entry point. The bindings should expose the standard API so callers and the framework can use them uniformly.

Right now ClueListFragmentBinding's constructor calls a method named setDirtyFlags. That method sets the dirty bits under synchronization. The code comment says mask 0x3 covers both the initial full-rebind bit and the setCount bit. The class also has no override of the generic setVariable hook that ViewDataBinding defines. The sibling bindings are being moved onto the same conventional names: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. So this class should match them rather than keep its own naming. Anything outside the class that calls setDirtyFlags probably breaks and still needs a look.

I'll rename setDirtyFlags to invalidateAll and keep its body and the constructor call as they are. I'll also add setVariable returning false, as the other bindings do. That means a generic variable set is not handled here; count is still set through setCount. A test should pin down that a fresh binding reports pending bindings and that invalidateAll rebuilds the label. It should also check that setVariable returns false.